After a card is bound by the micro-amount (withholding) check, the app does not count the card as bound, and this status is lost when the app restarts. A first card should also lead on to setting the pay password. The bound status has to survive a restart so that screens that need a bound card, such as withdrawal, are reachable.

In UserManager, setAuthLevel only writes user.authLevel in memory. The stored login is left untouched, so a level raised during the session is gone on the next start. The micro-amount listeners (VerifyAmountResListener, VerifyModifyAmountResListener) are about to raise the level to 3 on success. They will also send action 2 when the level was below 3, so a first card goes on to the pay password. That is only useful if the level persists. I could make each listener save the login, but any caller of setAuthLevel would need the same thing. Saving inside the setter, with LoginInfoStore.save(PlatformApplication.getContext(), user), keeps it in one place. I still need to check whether PlatformApplication.getContext() is valid in every context where this runs, tests included.

The setter still dereferences user directly, so calling it while logged out would fail, as it does today. The callers are probably only reached while signed in. The tests should cover a registration bind by withholding that then leads to the pay password screen and afterwards reaches AccountTiXianActivity from the mine screen. They should also check that changing a card on an account without a bound card now reports "银行卡绑定成功" and opens RegPayPwdActivity.